Pages whose layout has no title bar come up with no title and no way back on screen. Today initTitleBar (and createTitleBar, which calls it) only finds a UITitleBar that the layout already declares. When there is none, it returns null and the requested title is silently dropped. Such a page should still get a title bar at the top showing the given title, with a back arrow that closes the page. Layouts that already include a title bar should behave exactly as before.

Right now initTitleBar walks the window's decor view with findTitleBar and sets the title only if it finds a UITitleBar. For a layout without one, callers get null and the page has no header at all. The simplest fix is to build a title bar whenever the lookup fails. Changing every layout to declare one would be slower and easy to miss for new pages.

I plan to take the page's root view from android.R.id.content and put it under a vertical LinearLayout. The new UITitleBar goes first, at wrap_content height. The page goes second with height 0 and weight 1, so it fills the rest of the screen instead of being pushed off the bottom. That column then goes back into content at match_parent. I'm not overlaying the bar in a FrameLayout, because it would cover the top of the page. The left action is a TitleBarListener with no text, the ic_back_arrow_left_ffffff drawable, and activity.finish() on click.

There are a few edge cases. If content is null or has no children, the page has not set its content yet, so I return null as today. Because a page that already has a bar is found first, nothing gets wrapped twice. Calling initTitleBar again also finds the bar it added. The existing title-setting check still skips null or empty titles. A test should check three things: a page without a title bar ends up with one above its content showing the title; tapping the arrow finishes the activity; and a layout that declares its own bar is not rewrapped.